The dynamic-editor test still attaches its image by hand. It grants storage permissions, clicks the image button, idles the main looper, catches the started picker intent, builds a PictureSelector result with a private helper, and pushes that result back into the editor activity. The topic-editor and comment-dialog tests do the same job in their own ways. This copies knowledge of PictureSelector internals, such as the result extra name, into every test, so each one breaks when the picker changes. The test should pick an image the way a user does, through the shared driver, and still check that the upload reaches the server.

Right now DynamicEditorTest keeps its own `picked` helper. It writes a 60×40 PNG into the cache directory and wraps it in a LocalMedia. The test body grants the storage permissions on the application shadow, clicks `ibtn_image`, idles the looper, takes the next started activity, and calls `receiveResult` with an intent that carries the list under "extra_result_media". That one test is tied to Robolectric shadows, to Android permission constants, and to the picker's private extra key. TopicEditorTest and CommentDialogTest each carry a different version of the same steps: one goes through `getNextStartedActivityForResult`, the other calls `onResultCallListener` directly. The shared AppDriver already has `pick(name)`, which makes a small image file and hands it back to the screen that asked for it. The better path is to click the real button and then call `pick`, so the picker's own flow delivers the result.

Before `pick` can be trusted from every test, it needs a guard. If the picker hasn't opened yet, because the permission result is posted and the picker opens on a later loop, `pick` could act on the wrong activity. So I'll have it wait up to 3000 ms for a `PictureSelectorSupporterActivity` to be on top, and throw "no gallery open" if none shows up. That way a missed click fails clearly and doesn't hang somewhere later. Whether `pick` or the driver still has to grant storage permissions is worth a look. The tests no longer do it themselves.

In this test I'll record `server().files.size()` before the click and pick. The main assertion stays the same: the file count grows by one within 5000 ms, followed by the 300 ms settle. The test should still prove that the image actually uploads and that the new dynamic heads the feed. With the helper gone, the Manifest, Activity, Intent, Bitmap, Looper, LocalMedia, RuntimeEnvironment, File, FileOutputStream, ArrayList and `shadowOf` imports drop out. IOException stays, because `pick` throws it.